When a user closes the campaign dialog, the page result that the closing sends is still delivered to the page flow, and this makes the dialog show again. A closed dialog should stay closed. The dialog should only reappear when another page is actually rendered.

Right now `onPageLoaded` calls `owner.campaignDialogWrapper.onCopyrightShown()` as its first step, for every result, before it appends the result to `campaignPagesResult` and branches on `currentPage.type`. In the `PageType.LAST` branch it calls the same thing again before `campaignResultListener.onPagesLoaded`. Closing the dialog also sends a result through this listener. Because of that, the unconditional call makes the dialog visible again right after the user dismissed it. The LAST case is even worse: the flow is finishing, so there is nothing left to display.

I'll take both calls out of the listener and make showing the dialog part of rendering a new page, which `renderPages` probably already handles or can handle. I could instead guard the call with a "was closed" check. That would leave two code paths deciding visibility, so I'd rather have a single owner.

Appending the result has to stay first, so the final report still includes the page that ended the flow. I need to check that the REGULAR path still shows the dialog for the next page, by confirming that `renderPages` really does. The tests should cover three things. A close result must leave the dialog hidden. The LAST page must report without reopening the dialog. Moving to a following page must show the dialog.